Two problems in the checkout/order summary fragment. When the user leaves the screen and comes back, its data binding keeps observing LiveData against the fragment's own lifecycle rather than its view's, so observers can outlive the destroyed view. The discount rows are also inflated with no parent, so layout attributes set in their XML are dropped and the rows can look wrong. Both should be fixed.

In the view setup, the binding's lifecycleOwner is set to the fragment itself. A fragment can outlive its view when it goes to the back stack and returns. The binding's LiveData observers are tied to the fragment lifecycle, so they keep running against a destroyed view and can pile up across view recreations. The fix is to use viewLifecycleOwner, which ends with the view. That is the standard choice for bindings in fragments, and it needs nothing else, because the binding is created inside the view lifecycle.

The discount loop inflates item_label_value_rtl with a null parent. This throws away the root's layout_* params such as width, margins and gravity, which matters for an RTL label/value row. I will inflate against discountContainer with attachToRoot false. This gives the view the right LayoutParams without attaching it twice. I still need to check that the code after apply adds the view to that same container; if it goes elsewhere, the parent type would not match. A test should check that a recreated view stops the old observers and that the discount rows keep their XML width and margins.